A chapter picked from the book details catalog should open the reader on that chapter. Today it often does not. The reader can land on the wrong place, and reading time may not start. Opening the reader from the catalog should go straight to the chosen chapter, or to the last read one when no chapter is given.

Right now ReaderActivity reads "coll_book" from the extras, or falls back to BookshelfCache.findCollBook(mBookId), and uses that object as mCollBookBean unchanged. When that bean already carries a bookChapterList, the reader probably treats the chapters as loaded. It then skips its own first load. That first load is the one that opens the chapter asked for through mChapterId from "book_chapter_id", or the last-read one, and starts the reading time in the controller's showChapters. So a catalog click can open at the record position instead of the chosen chapter.

I will make the reader always load chapters itself. I take a copy() of the bean and clear bookChapterList on the copy. Clearing the list on the shared instance would empty the cached bookshelf bean or the caller's object, so it has to be a copy. If neither source gives a bean, it still falls back to a new CollBookBean with bookId set.

A test should start the reader from the detail catalog's second item and assert that chapterPos is 1.